The article favourites screen collects the entries it changes (the normal-mode path and the batch un-favourite path that sets each selected entry's `status` to 0) into a list typed as generic `TranslationBase` records. These lists should carry favourite entries as `CollectItem`, so the update path handles them as favourites and stays type-correct alongside the related changes.

In `ArticleFavouriteFragment`, both branches of the mStatus check build an `ArrayList<TranslationBase>`. In the non-normal branch it is filled from `mDataAdapter.selectedItems` after setting each `CollectItem`'s `status` to 0. The normal branch also builds such a list, starting from a check on whether `mCurrentItem` is null. The elements are always favourite entries, so the wider element type only works while `CollectItem` can be stored as a `TranslationBase`. Whatever consumes these lists is probably being changed elsewhere to take `CollectItem` lists, or `CollectItem` is moving off `TranslationBase`. Either way the wider type no longer fits.

I change only the declared element type of both lists to `CollectItem`. Casting at the call site would hide the mismatch, so I don't do that. The loops and the `status` handling stay as they are. I still need to check that everything added in the normal branch is really a `CollectItem`, including `mCurrentItem`, and that the method receiving the list accepts the new type. A test should confirm that un-favouriting selected items passes them through with `status` 0.